This OTP verification screen still imports DateSelectionHandler, KeyboardUtils2 and ImagePickerCallbacks from the old dialogs, keyboard and pickers packages, and those packages are being consolidated elsewhere. The file should resolve these helpers from their new homes so it keeps compiling, without touching its logic.

The file pulls DateSelectionHandler from dialogs, KeyboardUtils2 from keyboard and ImagePickerCallbacks from pickers. Those helpers now live under sa.com.lanvadex.mobile.ui.payment (DialogBuilder and ImagePickerCallbacks) and common.android.util (KeyboardUtils), so the old import paths will probably stop resolving once the other files move. Rather than renaming every use site in the fragment, I alias the new types back to the names already in use with "as DateSelectionHandler" and "as KeyboardUtils2". That keeps the body unchanged and the change small. ImagePickerCallbacks keeps its name, so a plain import path change is enough.

The risk is the aliases. DialogBuilder and KeyboardUtils have to expose the same members, with the same signatures, that the fragment calls on DateSelectionHandler and KeyboardUtils2, and I still need to check that. If one is an object and the other a class, calls will break at compile time. A clean compile plus a quick run through the OTP flow (keyboard show and hide, any date or image picker callbacks) is the main thing to confirm.